The shared item decorator's position callbacks are named firstItem, secondItem and lastItem. They read like items rather than yes/no checks on a position. Rename them to isFirstItem, isSecondItem and isLastItem so every filter-profile screen uses the clearer predicate names, with grouping behaviour unchanged.

Each filter-profile fragment sets three lambdas on the injected itemDecorator. Each takes a position and returns a Boolean: whether the row opens a group (position 0 or a header), whether it is the network row under a header, and whether the next row is a divider. The property names firstItem, secondItem and lastItem hide that they are predicates. At a call site they look like they hold item data. The decorator's properties are being renamed to isFirstItem, isSecondItem and isLastItem, so every caller has to follow or it stops compiling.

Here, in the draft screen, I only change the three assignment targets and leave the lambda bodies exactly as they are. That includes the lookahead at pos + 1, which must tolerate an index past the end. The calendar and queue screens get the same rename. The decorator itself and any other users probably need a look too. This is a pure rename, so a test should confirm that group start, second-row and last-row decoration stay the same on each screen.